The address database code builds its own path to jumei_address.db, and that path does not match the file the database helper actually creates. Lookups should open the real database file on every device and test environment.

Today getDatabasePath() builds the path by hand. It starts with the literal "/data", appends Environment.getDataDirectory().getAbsolutePath(), then ApiConfig.PACKAGE_NAME, "/databases" and "/jumei_address.db". The comment assumes a data directory of /data, which yields /data/data/<package>/databases/jumei_address.db. That holds only when the data directory really is /data and the constant equals the running package name. Anywhere else, such as a Robolectric sandbox or a per-user data directory, the string points to a file that probably does not exist, so opening it fails or finds nothing.

I'll return context.getDatabasePath("jumei_address.db").getPath() instead. That asks the framework for the same location the helper writes to, so the two cannot drift apart. I still need to confirm that context is set before this method runs. Afterwards the Environment and ApiConfig imports are unused and go. A test should check that the returned path equals the file the helper creates.